The single-conversation message-record search fragment uses names that don't match what they hold. The field for the running search is called as if it were a group search, though it tracks a message-record search. The parameter of the result parser is plural, though it is one search bean for one conversation. Sibling search fragments and the chat message handler have similar copy-paste names. The names should say what the values are, so readers are not misled when tracing search cancellation or result parsing. Behaviour must not change.

Right now SinglelSearchMsgRecordForSingleConvFragment keeps the Subscription returned by IM.getInstance().searchConvMsgRecord in a field named mSearchGroupSubscription. cancelSearch unsubscribes that field and nulls it. parseSearchResult takes one MsgRecordSearchBean but calls it recordSearchBeans. With that bean it checks that both msgs and convMembers are non-empty. It then builds a LabelListItem from convTitle, indexes members by ucid, and goes through the messages. The logic is fine. The names are wrong: "Group" belongs to group search, and the plural suggests a list.

The cause is probably copy-paste between the search fragments. SinglelSearchMsgRecordFragment has the same mSearchGroupSubscription field for its all-conversation message search. SinglelSearchGroupFragment, SinglelSearchAccountFragment and SinglelSearchContactsFragment each name their parser parameter recordSearchBeans, even though they receive a List<ConvBean>, a List<AccountDetailInfo> and a ContactsSearchBean. I rename each one to fit. In the two message-record fragments the field becomes mSearchMsgRecordSubscription. The single-conversation parameter becomes recordSearchBean. The group, account and contacts parameters become groupConvList, accountList and searchBean.

I keep this a pure rename and do not reshape anything. I could pull the subscribe/unsubscribe pattern into SinglelSearchFragment, since every subclass seems to repeat it. But that changes the structure and needs a look at the base class and all subclasses. A rename is all this task is about. The field stays private and the parameter is local, so renaming them inside each file cannot break callers.

The same cleanup touches a few other spots. In ChatMsgOperationDependencyImpl, the locals mNewHouseMsgBean and mPeersInfo carry a member-style "m" prefix, so I turn them into newHouseMsgBean and peerInfo. In TotalSearchHelper.parseContactResult, the misspelled langbeClickable becomes labelItemClickable, and mUniqeContactInfos becomes uniqueContactInfos. I check that the body of parseContactResult uses the new parameter and map names everywhere. The Bundle keys, the containsKey check and the click-event call stay the same. Only the local names change.

I need every use in each method renamed, so nothing compiles against a stale name. In the single-conversation fragment that means the assignment in performSearch, the null check and both lines in cancelSearch, and every use of the bean in parseSearchResult. No test is needed for behaviour, because nothing changes. A successful build shows the rename is complete. An existing test that searches a conversation should keep the same rows: a label, then one row per message whose sender is a member. cancelSearch should stay safe to call twice.